The test helpers that seed state on the test shop server are scattered across several classes: Members, MeData, Purchases, and others. Some of them overlap, for example more than one class has its own pay-password setter. Test authors have to guess which class holds which seeding call. I want one place for seeding server state, with consistent names, so the activity tests read the same way.

In this points-history test, the @Before step logs into the me tab. It then seeds two point records through Members.points: one earns 50 under "购物奖励" and one spends 30 under "积分抵现". Nearby tests do the same thing through other helpers. MeData covers the pay password, messages and user-center links, and Purchases covers past purchases. Pay-password setting shows up as Members.payPassword, MeData.setPayPassword and ShopState.setPayPassword. Since ShopState already exists, I'm folding the seeding calls into it rather than inventing yet another home. I'm keeping one name per action: payPassword, and bought for purchases.

For this file, the change is just swapping the import and the two calls to ShopState.points, with the same arguments. The other tests switch over much the same way, though some calls are renamed and NewsActivityTest's unpaidOrder call drops its "3101" argument. The old classes probably go away, so no leftover callers can remain. The points, dates and labels must stay exactly the same so the assertions still hold. Passing the suite unchanged is the check.